A preference-backed LiveData stops following its key for good once it first loses all active observers, for example when a screen is stopped. After the screen comes back, changes made to that preference elsewhere never reach it, so lists and values look stale. Once an observer is active again, it should pick up the value stored while it was paused and keep following later changes.

Right now PreferenceLiveData reads the key's value in its constructor and subscribes to the filtered, main-thread `keyUpdates` stream. The comment there says the observer is registered in `disposables`. `onInactive()` calls `disposables.dispose()`. A disposed CompositeDisposable is finished: it stops the current subscription and would also dispose anything added later. Nothing ever subscribes again anyway, so after the first stop the LiveData is frozen at its old value. A pool un-favourited on another page, for instance, probably still shows when the user goes back.

I'll switch to `clear()`, which ends the current subscription but leaves the container usable. I'll keep `keyUpdates` as a field instead of a constructor local, and override `onActive()` to subscribe again. Resubscribing alone would miss writes made while inactive, so `onActive()` first re-reads `preferences.getAll().get(key)`, falling back to `defaultValue`, and calls `setValue`. Since that callback runs on the main thread, `setValue` is fine. The first activation comes right after construction, when the constructor's subscription should still be registered. So I only resubscribe when `disposables.size() == 0`, which avoids a second subscriber and duplicate emissions. A test should stop a screen, change the preference elsewhere, restart the screen, and check that the observed data reflects the change.